The ALS table model's getValueAt selects each column by a bare number from 0 to 6, so nothing shows which number is which column except one stray comment. Column selection should read by name, so the table stays readable and can be reordered or extended safely.

In TNCAlsTableModel.getValueAt, the switch on columnIndex uses literal cases 0 through 6. Only case 0 has a comment, "port name". Each case maps to a getter: getPort, getOSRIMode, getALSMode, getRecPulseDuration, getRecPulseInterval, getLaserStatusString (which sets ret and breaks instead of returning) and getLaserRestart. Anyone who reorders columns or adds one has to keep those magic numbers matched by hand. I want to use named index constants such as PORT_NAME_INDEX through LASER_RESTART_INDEX. Those constants probably already exist in the class for column names or editability, so I don't mean to change any other file.

The fix is a like-for-like rename. Every case keeps its getter and its return-or-break behaviour, and the default still sets ret to "". Because the case labels must be compile-time constants, the indices have to be final ints initialised with constant values. I need to check that their values are exactly 0 through 6 in this order, and that no two share a value, or the compiler rejects the duplicate labels. A test should confirm that getValueAt returns the same column contents as before for each index.